Call sites that start phone calls, meeting-room calls, voice calls, mute changes and member invites reach InCallPresenter and CallManager through many differently named methods for the same action. Examples are callMeeting versus startMeetingCall, and dialPhone versus dispatchCallActionWithNumber. Each action should have one consistent name everywhere, so callers are easy to read and hard to get wrong.

In FlutterSearchChannel, the chat and video options for a meeting contact call InCallPresenter.callMeeting with media type 0 or 2. The contact phone option calls dialPhone, passing whether the item shown was the masked number. Other callers do the same jobs under other names. ViewHolderStaff uses startMeetingCall, ViewHolderFriend uses dispatchCallActionWithNumber and OperationPresenter uses dialPhone. The name is chosen per call site, not per action. I want the meeting paths to go through callContactsWithMeeting and the contact phone path through callPhone. The uid, the 7 source code, the phone number and the masked flag stay as they are.

The meeting-object dialog branch that calls dialPhone with meetingObj.getCallUid() stays as it is. I am not yet sure it maps onto callPhone, so that needs a look. The renames must match methods that exist on InCallPresenter and CallManager, and the other callers move at the same time. Build checks catch leftover old names. Behaviour tests should confirm that the media type and the masked-number flag still pass through unchanged.